The news-job tests each carry private copies of the same helpers: one starts MainActivity with the privacy consent already agreed, and one checks which activity was started next and then builds it. The comment and settings tests have near-identical copies, which have already drifted in what they return. The shared test base should provide these once. The category-menu test should also cover the news column's category page (its tabs, row count and row dates), not only the 专栏 channel. The settings-dialog text-size check does not belong in the news tests.

Right now this test class has a private mainController() that sets "privacy_agreed" to "1" in SharedPrefUtils and builds MainActivity with setup(), plus startMain(), which just calls get() on it. It also has a private generic next(from, cls) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and then builds and sets up the target activity. CommentJobsTest and SettingsJobsTest each have their own next(), but theirs return the Intent rather than a built activity. SettingsJobsTest also repeats the privacy-agreed startup inline in mineTab() and in the photo-report test. So the same helper name means two different things depending on the file, and the consent key is written out in several places.

I am moving these into AppTestBase. agreedStart() returns the ActivityController, so textSizeIsStoredAndShown can still use the controller and the other tests can call get(). next() returns the Intent, because the comment and settings tests need to read its extras before building. open() covers what this class's next() did: check the started activity's class, then build and show it. Keeping both in the base avoids overloading one name with two return types. Here, every use of next() becomes open() and every startMain() becomes agreedStart().get(). I don't need a local wrapper, since the base methods are static and public.

The category test currently covers only column 2, the 专栏 channel, whose first tab should read "政策". I want it to check the news column too. That means the sequence of tapping the category menu, opening CategoryActivity and waiting until top_menu_text shows the expected first tab is needed twice. I'll pull it into a categoryOf(main, column, firstTab) helper. The wait has to stay a combined condition: the view may be null until the menu loads, and the text has to match the specific tab label. For column 0 I'll assert that the first tab reads "要闻" and the second child in main_fragment_sub_menu_container reads "大气". The first page should have 5 rows, and the first row's listview_type_1_formattime should show "05-01", so older rows keep their date instead of a relative time. Both CategoryActivity instances come from the same MainActivity. Each open() consumes one started intent, so the order matters: open the news category fully before tapping column 2.

The trailing block in textSizeIsStoredAndShown tests SettingsActivity. It opens it, taps settings_textsize, picks textsize_big in the dialog, checks the stored value is 2, idles the main looper and checks the label reads "大". That is a settings concern rather than a news job. I'm dropping it here, which also removes the need for the Looper and SettingsActivity imports in this file. I still need to look at SettingsJobsTest to confirm the dialog case is covered there, so the behaviour isn't left untested. The ShadowDialog import may still be used elsewhere in this class, so I'll leave it unless the compiler says otherwise.

The other callers have to change with this. CommentJobsTest and SettingsJobsTest drop their private next() and the now-unused imports, and SettingsJobsTest's inline startups become agreedStart(). Any further test classes with their own copies probably need the same treatment, and a private static method with the same signature as the base one would hide it confusingly.

For verification, the existing news tests should pass unchanged in meaning after the swap. The extended category test should pin down the news column's first two tab labels, its five-row first page and the preserved "05-01" date. The 专栏 assertions, two rows with "全国空气质量持续改善" first, should stay as they were.